The file copy helper in VpTruckUtil leaks file handles when the copy fails. If opening the destination or transferring the bytes throws, neither channel is closed. Both channels should always be released, whether or not the copy succeeds, so repeated failures don't exhaust file descriptors.

Right now the copy method opens an input FileChannel, then an output FileChannel. It calls transferTo and closes both channels only inside the same block that checks them for null. Any IOException escapes to the outer catch with the channels still open. That covers a FileOutputStream failing to open, so the input channel leaks, and transferTo throwing, so both leak. I want nested try/finally blocks: one opened right after the input channel is created that closes it, and an inner one after the output channel is created that closes that. This way each channel is closed only once it exists.

Try-with-resources would be neater, but it probably depends on the Java level the project targets, so explicit finally blocks are the conservative choice. The existing null check stays inside, though the channels can't really be null there. The outer IOException handler stays as it is. A test should make the destination unwritable and then check that the source file can still be deleted or reopened, meaning its handle was released.